The registration code for the debug and sync commands wraps each builder in an explicit cast that adds noise and makes the chain hard to read. I want it simplified so both commands register exactly as before, with the same permission levels.

Right now `register` builds each command with `class_2170.method_9247`, calls `.requires(...)`, casts the result to `LiteralArgumentBuilder<class_2168>` inside extra parentheses, and then calls `.executes(...)`. The `requires` method on Brigadier's builders returns the builder's own self-type. The literal builder is already typed as `LiteralArgumentBuilder<class_2168>`, so the cast adds nothing. It only forces the odd parenthesised shape and the extra import.

I'll drop both casts and let the chain flow straight through. Then the `LiteralArgumentBuilder` import has no other use here and can go. The permission checks stay the same: `method_9259(0)` for "24hdebug" and `method_9259(2)` for "24hsync". The executors `debugTime` and `forceSync` stay the same too. The one thing to confirm is that the file still compiles without the cast. A quick check in game should show both commands still run, and "24hsync" should still refuse sources that fail `method_9259(2)`.